The track-info helpers call static helpers on the radio activity that have numbered, meaningless names like access$5300, access$5500 and access$5000. Readers cannot tell what each call does without looking it up. Give these helpers names that say what they do, and apply the rename across every station activity and its callers.

In this runnable, which falls back to showing the track-info dialog with only the item's title and description, run() removes dialog 3. It then calls three static helpers on Radio77512. One of them nulls infoTask and pendingItem. One calls supportInvalidateOptionsMenu. The last zeroes trackInfoScrollY. Their names are just access$ plus a number, so each call hides its purpose. The fix is to rename each helper after what it does: clearPendingTrack, refreshOptionsMenu and resetTrackInfoScroll. access$3100, which forwards to showTrackInfo, becomes onTrackInfoReady. I could inline the bodies at each call site instead. That would copy field writes into many classes, though, and small named helpers keep the activity's fields touched in one place.

The rename has to reach every activity that defines these helpers. It also has to reach every caller: the BlankInfoRunnable and TrackInfoCallback classes, and probably the StreamInfoListener helpers too. A stale caller means the build fails. The order of calls in run() and what each call does do not change. A compile check across all the station classes is the main thing to pin down. A behavioural test would confirm that after run(), pendingItem and infoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.